The intro (launcher) screen has a debug button, but tapping it does nothing. It should open the debug sheet, the API path switcher dialog, so testers can switch backends, copy IDs and tokens, and reach the paywall straight from the first screen without signing in. The sheet's paywall action needs its host to be the app's base activity, so the intro screen also has to host it properly for that action to work.

Right now IntroActivity extends AppCompatActivity. onCreate inflates ActivityIntroBinding, wires textViewNoInternet to retry loadSettingsAndTexts, and then loads. Nothing is attached to the debug button. In the generated binding that button (introImageViewDebugSettings in the layout) is exposed as adActivityIntroButtonActive. I don't know why it has that name, and I'll leave a short comment so the next reader isn't confused. The fix is a click listener that shows ApiPathSwitcherDialog on supportFragmentManager with the tag "ApiPathSwitcherDialog". A test can then find it under that tag.

Showing the dialog is not enough on its own. Its paywall button expects a BaseActivity host, so I'm changing the superclass to BaseActivity. The other option is to make the dialog tolerate any activity, but that spreads the change into the dialog and its callers. Rebasing the launcher is smaller. I still need to check that BaseActivity's own onCreate and lifecycle work don't disrupt the settings and texts loading here, or the CompositeDisposable handling, and I'll update the class doc.

The test should build IntroActivity and wait until the progress bar is gone. It then clicks the debug button, idles the main looper, and asserts that the fragment with that tag is an ApiPathSwitcherDialog with a showing dialog and a bound view. The dialog's binding listener types are changing at the same time, so that test should cover its buttons too.